The dialog theme test reads the later button's background by casting it to GradientDrawable and comparing fill colors. It breaks if the background is any other kind of drawable. The test should instead confirm that the correct dark or light background resource is applied for each theme.

Right now the RatingDialogTest theme check casts later.getBackground() to GradientDrawable and records its default fill color under the dark theme. After applyTheme(false) it only asserts that the color differs. That check is weak, because any change in color passes. It is also fragile, because the cast throws as soon as the background is not a GradientDrawable, for example a layer-list or an inset. InfoMenuTest's tab assertions use the same cast, so both tests share the problem.

I'll have Robolectric's drawable shadow report which resource each background was inflated from. Then I can assert shadowOf(later.getBackground()).getCreatedFromResId() equals DrawableIds.darkBackground before the switch and DrawableIds.lightBackground after it. This ties the test to the drawable the code sets, not to its internal type or color. The GradientDrawable import then goes away. It still needs a check that shadowOf and DrawableIds are already imported in this test, and that applyTheme sets the background by resource id so getCreatedFromResId is populated. The text-color assertions stay as they are.